In the bank card binding step screen, the names do not say what the values are. The loading dialog field is called progressDialog3, a number that tells a reader nothing. The bindBankCard parameter is called bankCode, but it actually holds the card number the user typed, which is the value sent as AccountNumber. Readers of the bind flow are misled about what is passed where. Names in this screen should describe their contents, in line with the same kind of cleanup in the sibling screens. There should be no change in behaviour.

In this activity, checkCardOpenStatus shows a ProgressDialog and stores it in a field named progressDialog3. It then reads the card field into bankCardNumber and checks that it is not empty and that a token is stored. After that it calls the open-status check. When the check passes, bindBankCard is called with a String parameter named bankCode. That method validates the name, the ID number and the phone number, cancelling the dialog on every failure. It sends the parameter as AccountNumber, and on success it puts the same value into the WebView intent under the extra key "bankCode". The comment above the request already says AccountNumber is the card number that passed the open-status check, so the parameter name contradicts both its use and its own documentation.

The problem is only one of naming. progressDialog3 looks like a leftover counter, and the sibling bind screen has the same pattern with progressDialog2. bankCode suggests a bank identifier rather than a card number. I want the field to be loadingDialog, which matches the "加载中..." text it shows, and the parameter to be cardNumber. The first bind screen gets the same field name, so the two steps read alike.

I keep the intent extra key "bankCode" exactly as it is, and rename only the value passed into it. That key is a contract with WebViewActivity, and changing the string would silently break whatever reads it there. I could rename both ends together, but that widens the change into another class for no behavioural gain, and I would still need to check every reader of that extra. The request parameter names such as AccountNumber are server-facing and also stay untouched.

There are no edge cases in the logic, because every branch keeps its shape. Each early return still cancels the dialog before returning. The onSuccess callback still cancels the dialog before entering runOnUiThread, as its comment notes. The non-null assertions stay as they are. The field is assigned at the top of checkCardOpenStatus before any branch, so the `!!` uses in bindBankCard still rely on that ordering, just as they do now. I am not changing that in this pass, because that would be a behaviour question rather than a rename.

Everything else that has to move sits inside this class: every `progressDialog3!!.cancel()` in the validation returns, both onError handlers and the success path, plus the two references to bankCode inside bindBankCard. I should search the class for any remaining mention of the old names, including KDoc. The caller passes the argument positionally from the open-status success branch, so the parameter rename needs no call-site change. I should confirm there are no named-argument calls to bindBankCard elsewhere.

A test should pin down behaviour that must not move. The bind request sends the typed card number as AccountNumber. The WebView intent carries that same number under the "bankCode" extra. The dialog is cancelled on each validation failure: an empty name, an empty or invalid ID card, an empty or invalid phone, an empty card number, and a missing token. The dialog is also cancelled on network error. A plain compile plus a manual run through the bind flow should show the same toasts and the same request code result handling as before.